This screen-content callback draws a selected-option icon, a round track action button, or a comment with an input field. It is still written against our own private composer and state wrappers, and it calls modifier helpers whose names say nothing about what they do. Other screens are moving to the standard Compose runtime types, and this one has to follow so the app builds against a single runtime. The result must look and behave exactly as it does now: same icon sizes, the same click behaviour and the same node and group structure.

The callback switches on its kind. Kind 0 reads the state, a snapshot state wrapper cast to SnapshotMutableStateImpl, and draws the selected icon when that value equals the arg string. Kind 1 builds a clipped, clickable Box around an action icon. The other kinds build a Column holding the comment text and a TextInputField bound to the state. Every branch goes through our runtime package: Composer with public fields such as inserting and compoundKeyHash, ComposerCompanion.empty, LocalKey, LocalMap, ComposerHelpers.updateNode, ComposeRuntimeKt.applyCompositeKeyHash, and a single end(boolean) that closes both replace groups and nodes.

Other screens are being moved onto androidx.compose.runtime, and this file has to change with them or the types stop lining up. PostComposables.localInputState and the values handed in as state need to be typed as ProvidableCompositionLocal and MutableState. The composer has to be used through its public accessors: getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and Composer.Companion.getEmpty(). The empty sentinel's static type becomes Object. That is fine as long as it is only compared by identity against rememberedValue(), but the remember blocks using it still need a look. Node property setting goes through ComposeRuntimeKt.set, which the file already imports, instead of ComposerHelpers.updateNode.

The split of end(boolean) needs the most care. end(false) closes each startReplaceGroup, so it becomes endReplaceGroup(). end(true) closes each startReusableNode, so it becomes endNode(). Kind 1 and the comment kind each open exactly one replace group around a remembered lambda and one reusable node, so the pairing stays one to one. Getting one wrong would unbalance the slot table in a way that only shows up at recomposition. For the composite key hash I could look for a single public helper, but the standard pattern is to remember the new Integer and then apply it with the setCompositeKeyHash updater, inside the same guard: when inserting, or when the remembered value differs. Writing that out inline keeps the condition exactly as it is and depends on nothing internal.

The modifier calls are the other half. androidx.compose.foundation.layout.c_2.h(modifier, n) is used with 15, 40 and 17. From the icon and button sizes it is probably a size modifier, so I am routing it through the shared LayoutModifiers.size wrapper that the other migrated screens use. androidx.compose.foundation.a_2.f(clipped, false, null, onClick, 7) is the clickable. The trailing 7 looks like a defaults mask covering the first three parameters, so the false passed for enabled is probably ignored and the effective value is true. I will call FoundationModifiers.clickable(clipped, true, null, null, onClick) with enabled written out as true. Before settling on that I need to confirm the wrapper's parameter order and that the mask reading holds, because a disabled button would be a quiet regression.

Some things stay as they are: the skip test (intValue & 3) != 2 || !getSkipping(), the group keys 1181609283 and -1701410765, the Icon and Text flag arguments, the string resource id, and the remembered onClick and onChange lambdas with their change checks. Nothing else in those branches depends on the runtime types.

A test should cover each kind. For kind 0, the icon appears only when the state equals the arg and disappears when the state changes. For kind 1, the button is 40 and the icon 17, and a tap calls the remembered action for the current TrackCallbacks and track. For the comment kind, typing updates the state. Recomposing every branch several times with unchanged inputs should not throw group-mismatch errors, and the key hash should be applied on insertion.